ModelErrorCallback, which receives the App row lookup, is written against Parse types with unclear single-letter names (com.parse.p, com.parse.co, method a). It also has an untyped second overload that casts blindly and can throw ClassCastException. It should be a plainly typed Parse get-callback for AppInfo, so the code is readable and the bad-cast path goes away.

Today ModelErrorCallback implements com.parse.p and overrides two methods named a. One takes a co and a ParseException, casting co to AppInfo. The other takes an Object and a Throwable and casts both, which throws ClassCastException for any other types. Both forward to IpsMapSdk.reportAppInfoError. IpsMapSdk.checkAppRecord hands getInstance() to ParseQuery.getQuery(AppInfo.class).getInBackground, so the callback only ever needs to receive an AppInfo or null along with a ParseException or null. I'll make the class implement GetCallback<AppInfo> with a single done(AppInfo, ParseException). That removes all three casts and the Object/Throwable overload. getInstance() will return GetCallback<AppInfo> so the getInBackground call type-checks. The shared stateless singleton stays as it is.

DataErrorCallback gets the same treatment with GetCallback<BaiduKey>, and the class comment should no longer mention both overloads. A test should check that done with an AppInfo, or with null, and a ParseException, or with null, reaches reportAppInfoError unchanged. Whether other callers rely on the old p type still needs a look.